Opening the recording-scene switcher popup immediately fires the caller's scene-selection listener and dismisses the popup, because the current scene's initial preselection counts as a choice. The popup should stay open and only report a scene when the user actually picks one.

Right now the constructor binds the layout, then attaches onTypeChecked to typeGroup with setOnCheckedChangeListener. Only after that does it run the switch that calls setChecked(true) on one radio button, such as radioFour, to reflect the current scene. A RadioGroup reports programmatic checks too, so that preselection goes through onTypeChecked into the caller's listener and calls dismiss. The comment above the listener even treats this as intended, but the result is that the switcher closes as soon as it opens and the caller sees a selection nobody made.

The simplest fix is to attach the listener after the switch has set the initial check, and to rewrite the comment to give the new reason. I prefer this over adding a suppression flag inside onTypeChecked, because ordering alone removes the callback with no extra state. Later user taps still reach the listener as before. A test should construct the popup with a counting listener and assert the count is still zero after construction.